The touch listener for the background-removal screen compares motion event actions against bare integers such as 0, 1, 2 and 6. Only the nearby comments say which gesture each number means. That makes the touch handling hard to read and easy to get wrong when someone edits it. The comparisons should name the standard MotionEvent actions directly, so the code documents itself. Behaviour must stay exactly the same, and the other gesture-handling classes should get the same cleanup.

In BGRemoveTouchListener, `onTouch` branches on `action` using literal numbers. A value of 0 resets the per-gesture state (`hasStroke`, `busyState = 1`) and also forwards the event to `imageView`. A value of 2 is handled only while `busyState == 1`. Values 1 or 6 commit the gesture according to the tool mode. A later check on 1 or 6 sets `busyState` back to 0 whichever branch ran. Each number is explained only by a comment saying what it stands for. I want to replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. These are compile-time constants with the same values, so the branches and `busyState` transitions do not change. I am not touching how `action` is computed. Masked versus raw action stays as it is, because changing it could alter pointer-up handling for multi-touch.

The same cleanup applies to RotationGestureDetector, where `onStartEvent` and `onActiveEvent` use 2, 3, 5 and 6. It also applies to ImageTouchListener, which compares `getAction()` to 1. In those places I will also drop the redundant local aliases of `imageView`, the double casts inside `getRotationDegrees`, and the spelled-out pi value in favour of `Math.PI`. None of this should change results. Touch tests could confirm it: a down-move-up stroke still draws and commits, and a pointer-up still resets `busyState` to 0.